The home screen's banner listener is written against an ads listener type and callback with unclear names (`a_2`, `a()`), not the standard Google Mobile Ads API. The banner container should reliably become visible once its ad loads, using the library's named listener API.

Today `BannerAdListener` extends `a_2` and overrides `a()`. Inside that override it sets `FirstMainActivity.adLayout` to `View.VISIBLE`, and nothing in the class hides it again. `FirstMainActivity` attaches it with `adView.setAdListener(new BannerAdListener(...))`. That activity is moving to `AdRequest`, `InterstitialAd`, `loadAd` and `setAdListener`. If the listener keeps extending a type whose name is unclear and overriding `a()`, it probably will not match the listener type the library expects. Then the banner either fails to build or never shows.

Across the other listeners, `a()` is consistently the loaded callback and `b()` the closed one. So I extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()`, keeping the body exactly as it is, and update the Javadoc to name that callback. The other listeners and activities need the same treatment. Any further users of `a_2` still need a look. A test should check that after `onAdLoaded()` fires, `adLayout` is visible.